The ad-network bridge classes can fail while building their handler maps or resolving their internal strings. This happens when a string table turns out shorter than expected, or when an encoded source string is empty or null, and the failure is an out-of-range or null error. These bridges should degrade quietly instead of crashing. The handler-building entry point should also line up with its new name in the shared base class.

In this bridge, decodeString and decodeAdapterString each allocate a buffer of the requested length and index straight into keyChars3 or adapterKeyChars at offset plus index. If the table is shorter than that span, the loop runs past the end and throws. decodeListenerString calls source.toCharArray() behind a null guard, but it still builds `length` characters from it. An empty or missing source probably leads to a null dereference or an index error further down. The handler map is built from these decoded keys, so one bad lookup brings down the whole bridge. The sibling bridges show where the short tables come from: their static initializers now size the table with Math.min against what the buffer really holds, so a table can legitimately be shorter than its nominal size.

I'll put an early return of an empty string at the top of each decoder. The check is the span against the table length for the table-based decoders, and null or empty for the string-based one. This matches the approach in the other bridges, and it is simpler than catching exceptions around every call site. An empty string as a map key is acceptable. Keys that collide simply overwrite each other.

The override also has to move from getHandlers to createHandlers to match the base class rename. I should still check ScriptBridge and any callers.

Tests should pin down three things: an in-range span decodes exactly as it does now, a span that ends exactly at the table length still decodes, and one character past that returns an empty string.